SensorHandler asks for the window service with a hard-coded string literal, and it adds redundant float casts in the accelerometer axis remapping. The readability is poor and lint complains. It should use the platform's named service constant and drop the casts, with no change to how it behaves.

Right now the rotation lookup calls getSystemService("window") on the EngineActivity instance. Context.WINDOW_SERVICE is the platform constant, and I'm fairly sure its value is exactly that string, so switching to it changes nothing at runtime. It does make the intent clear and stops lint warnings about magic service names. To use it I have to import android.content.Context. The try block stays as it is, so if the lookup throws, mScreenRotation still keeps its previous value, which starts at 0.

In the remapping, val0 and val1 multiply an int from the ACCELEROMETER_AXIS_SWAP row by event.values, which are floats. Java already widens the int operand to float, so the explicit (float) casts add nothing and I can delete them. The result is bit-identical. val2 is untouched. A test should feed known event values under each rotation index and check that val0, val1 and val2 match the current output. That confirms this is purely a cleanup.